The cloth mesh draws its vertical edges wrongly. Every row of vertical edges is built from the first row of vertices, so the cloth shows the same strip of lines repeated instead of following its own shape. Also, when the column count is cut back to keep the edge count within its limit, the vertex count is left stale. The transformed-vertex buffer is then sized for vertices that are never written. Vertical edges should connect each vertex to the one directly below it, and the buffers should match the mesh that is actually built.

In the constructor, the loop that decrements `columns` while `edgeCount > 255` recomputes only `edgeCount`. `vertexCount` keeps its original value, so `transformedVertices` is allocated from the pre-shrink size. A comment there already admits this. I'll recompute `vertexCount` as `(columns + 1) * (rows + 1)` inside the loop, next to `edgeCount`, so both stay in step on every step down, and then drop the comment. Rows are never reduced, so only the column term changes. In the vertical-edge pass, the loops run `k` over rows and `l` over `0..columns`, but the reads from `vertices` use `l * 4` and `l * 4 + rowStride` with no `k` term. Every row therefore copies the edge from row 0 to row 1. The fix is to offset both endpoints by `k * rowStride`. This fits the stride already used for the lower endpoint, and it stays in range because the lower read reaches row `k + 1 <= rows`.

I keep the surrounding logic as it is, including the `n12 > posZ` ordering into `lowerBounds` and the fact that `n4` carries on from the horizontal pass. Other code that depends on `vertexCount` probably needs a look, for example anything that iterates `transformedVertices`. A test should build a mesh big enough to force column shrinking and check that `transformedVertices.length` equals `vertexCount << 2` for the reduced columns. A second test should check that the vertical edges for row k use the vertices of rows k and k+1, on a mesh whose rows have distinct positions.